The password management screens still go through the old UserManager user accessor. Across the app, account code is moving to the repository-backed user info. This screen should read the current user the same way the other account screens do. The login-password menu's "set" versus "change" label, the hidden forgot entry and the click routing must keep behaving exactly as they do today.

Today initView labels the change button "修改登录密码" or "设置登录密码" from UserManager.getUser().hasSetPassword(). It hides the forgot button when no password is set. In onClick, bt_change_login_password goes to ChangeLoginPasswordActivity when a password exists and to FindLoginPasswordActivity otherwise. UserManager is becoming a thin layer over the user repository, and its accessor is now getUserInfo. The rename is the only edit this screen needs: swap each call and update the comment that names the accessor. The logic stays the same.

No isLoggedIn guard is added here, and the comment still says the screen expects a logged-in user. The new PayPasswordManageActivity subclasses this class and overrides initView and onClick, so it doesn't depend on these calls. FindLoginPasswordActivity and FindPayPasswordActivity switch accessors in their getTitle2 the same way. Any other remaining getUser callers still need a look. A test should check the label, the forgot button's visibility and the click target, both with and without a password set.